The callback router that serves the consent plugin and the event uploader is very hard to follow. It depends on types and members with meaningless short names. The uploader type even sits under the consent SDK package, which misleads readers. The consent callback implements a private listener instead of the consent SDK's standard "consent info update succeeded" listener. I want the router, and the code around it, to use clear, descriptive names for the uploader, the consent information object and their fields. Behaviour must stay exactly as it is. Without this, nobody can safely review or change the consent-status reporting or the event cleanup.

Today `CallbackRouter` handles several jobs and picks one by `kind`. In `execute`, kind 6 casts the owner to `d_2` and reads its `c` field as the event store. It then deletes the given event ids with a single `DELETE FROM events WHERE _id in …` statement, and only when the id iterable is non-empty. The default branch casts the owner to the same `d_2` and walks a `HashMap`. For each entry it widens the Integer count to a long and passes it with the key to the `DropRecorder` held in `i_2`. `onUpdated` builds the JS result for the consent plugin from a `z2_2`:
- the stored `consent_status`, read through `a.b` only when `d()` is true;
- form availability from `c.c`;
- `a()` for canRequestAds;
- `b()` for the privacy-options requirement.

Nothing in these names tells a reader what they are. `d_2` is really the transport uploader, not anything consent related, yet its package suggests otherwise. The consent object's methods are single letters. The router also implements a private `ConsentUpdateListener` with an `onUpdated` method. The consent SDK already defines the callback it delivers: `ConsentInformation.OnConsentInfoUpdateSuccessListener`.

I plan a pure rename with no logic changes:
- the uploader becomes a properly named type in the transport package, with `eventStore` and `clientHealthMetricsStore` fields;
- the consent object becomes `ConsentInformationImpl`, with `updateCalled()`, `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`;
- its nested fields become `store.preferences` and `formSlot.form`;
- the router implements the SDK listener interface directly.

I considered leaving the names alone and adding comments, or wrapping the odd types in thin adapters. Comments do not help at the many other call sites. Adapters would add a layer whose only job is to hide names we can simply change.

Because these are shared types, the rename has to go through every place that touches them:
- the consent-form branch in `MultiTaskRunnable`, which resolves the form manager and consent information from the component;
- the case in `CallbackAdapter` that clears drop counts;
- `TaskDispatcher`, which takes the uploader from `OfflineCustomerInfoManager`;
- `OfflineCustomerInfoManager`, which implements the component factory and constructs both the uploader and the consent form.

The factory and provider interfaces it uses get readable names too, and their `m()` becomes `provide()`. Whatever registers the router with `ConsentController` probably passes it to the SDK's update call. I still need to confirm that this call accepts the SDK listener type and that nothing else calls `onUpdated`.

The edge cases are all about keeping behaviour identical:
- An empty id collection must still run no statement.
- When the update has not been called, the status must be 0, which maps to "UNKNOWN".
- The mapping of 1, 2 and 3 to NOT_REQUIRED, REQUIRED and OBTAINED must stay as it is, with every other value giving UNKNOWN.
- "isConsentFormAvailable" must stay true exactly when the form reference is non-null.
- Drop counts must still be widened from Integer.
- A router built with a mismatched `kind` will still fail with ClassCastException on its first callback, as the class comment says. The rename does not change the casts' order.

Tests should pin down:
- the full status mapping, including 0 and out-of-range values;
- that status 0 is reported without reading preferences when the update was not called;
- form availability for both null and non-null forms;
- that canRequestAds and the privacy-options status come straight from the consent object;
- that kind 6 with no ids runs no SQL, while a non-empty set deletes exactly those ids;
- that every map entry reaches the drop recorder with its count.